The crop-item accessors `getRed()` and `getBlue()` on `CultItem`/`ParcelFour` do not say what they return. Every diary screen has to guess, or look up in comments, that one is the item number and the other the name. The accessors should have meaningful names.

In this activity, `registerDiary` passes `cultItem.getRed()` as the crop item number when no diary exists. The item name label is filled from `cultItem.getBlue()`. Nothing in the names tells a reader which is which, so the `CultItem` interface and the adapter's Javadoc have to explain it. I'm renaming the interface methods to `getCultItemNo()` and `getItemName()`. `ParcelFour` implements them and keeps returning the same `red` and `blue` fields, so behaviour stays the same. The private field names stay as they are for now. Renaming the methods is enough to make the callers readable, and touching parceling adds risk without much gain.

Every caller has to follow the rename in the same change or the build breaks. That covers this activity, `DiaryListActivity`, `DiaryViewActivity`, `DiaryProdViewActivity` (view, reload, delete), `DiaryProdListAdapter`, and the `names` helper in `FarmDiaryTest`. The comments that mention `getRed()`/`getBlue()` need rewording too. The existing test reading row names through the new accessor should keep passing, which shows the name mapping is unchanged.